Inflating the portrait view from XML crashes, because its constructor reads layout parameters that are not set yet. Its click-listener setter also stores the listener but never attaches it, so taps on the portrait do nothing. Its measured size is not reliably forced to the configured width and height. The view should inflate, respond to clicks and measure to its set size.

The constructor calls init with getLayoutParams().width and height, but during inflation the view has no layout parameters yet, so getLayoutParams() is probably null and the call fails. I can read android:layout_width and android:layout_height straight from the attrs with obtainStyledAttributes and getLayoutDimension, falling back to the existing width and height fields when they are missing, then recycle the array like the one above it. One edge case: getLayoutDimension hands back negative values for match_parent and wrap_content, so how init treats those still needs a look. setOnClickerListener sets mClicker but never passes it to portrait, so it has to call portrait.setOnClickListener.

In onMeasure, the forcing branch assigns oldSize from w, which is unclear; since the dimensions measured there are width and height, oldSize should track width. The else branch lets super decide the size, so the view can end up a different size from what was asked. Calling setMeasuredDimension(width, height) after super keeps the children measured but pins the view's size. Tests should inflate the view from XML, check that the measured size matches width and height on both branches, and check that a click on the portrait reaches the listener.